The UI callbacks return the project's own unit singleton, `x1.m_2.a`, instead of Kotlin's standard unit value. That is hard to read and does not match the rest of the Kotlin interop. They should return `kotlin.Unit.INSTANCE` consistently, so every callback signals "no result" the standard way.

In StepActionCallback, both switch branches build an action. One builds an OpenApp from the AppEntry, the other a SoundAction from the string. Each passes the action to q.r_2.Q along with the index and then returns `x1.m_2.a`. Many sibling callbacks do the same: some return it directly, others hold it in a local such as `unit`. I want all of them to return `Unit.INSTANCE` instead. Callers treat the result of `invoke()` as an opaque Object, so behavior should not change as long as nothing compares the result by identity against `x1.m_2.a`. That is worth a search before I swap it.

I replace the references in place and add the `kotlin.Unit` import. I don't wrap or alias the old singleton. In the launcher files that import `x1.m_2` directly, I also drop that import. Locals typed as `x1.m_2` become `Unit`. A test should call `invoke()` on each branch and check that it returns `Unit.INSTANCE` and still calls Q with the right action and index.